The parameter names on the cooperative web view presenter's methods do not match what they carry. The first string argument of the statement delete call, the statement information call and the project account record export is named as a project or statement name, but it is passed straight through as the first argument of the HTTP call. Throughout this set of presenters that first argument is the auth token. The names should say what callers must pass, so that nobody hands over a project name by mistake.

Today `getStatementDeleted(name, id)`, `getStatementInformation(name, id)` and `exportProjectAccountRecord(exportProjectName, projectId, queryInfo)` pass their first string unchanged into `myHttpApis`. The sibling presenters I am fixing in the same pass (company web view, driver and cooperate account records, export, screening bills) all call that leading argument `token`. So these names are probably copied over or stale, and they suggest the wrong value. I could have the presenter look up the token itself, or add a separate token parameter next to the name. Either one changes the signature and what callers have to do. The request goes out the same way whatever the local variable is called, so renaming the parameter to `token` is the smallest correct fix. Positions, types and the rest of each call stay as they are, so no call site has to change to compile.

Because a Java parameter name has no effect at call sites, the rename alone will not catch a caller that passes a project name. I still need to check each caller of these three methods and make sure it supplies the stored token. I also want to confirm that the matching `myHttpApis` methods really expect a token first. The loading overlay behaviour described in the doc comments is left alone. A test should pin down that the value given as the first argument reaches the API unchanged in first position, along with the id, projectId and queryInfo.